In CallerCadBaseActivity, isFullscreen() keeps its result in a local variable named isTranslucentStatusBar. The method checks FLAG_FULLSCREEN, not translucency, so the name misleads anyone reading or changing the status bar code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now isFullscreen() reads the window's LayoutParams. Only when params.alpha is exactly 1f does it set a local boolean from whether flags include WindowManager.LayoutParams.FLAG_FULLSCREEN. For any other alpha it returns false. That local is called isTranslucentStatusBar, which describes a different concept. It is probably a leftover from similar status bar code, and it invites confusion next to applyStatusBarTheme. I'll rename it to fullscreen so it matches the method name and the flag it tests.

The rename is local to the method, so no callers, signatures or other code need to change. I'm keeping the existing comment about the alpha condition because it still describes the logic accurately. Nothing about the alpha comparison or the flag mask changes. Any existing test should keep passing unchanged: it should pin that FLAG_FULLSCREEN with alpha 1 gives true, and that the flag with another alpha gives false.